The contour viewers do not agree on the names of the shared contouring code. This viewer uses ContourBuilder and its per-cell Cell objects. Other viewers still refer to TwoDimContourer and Point2 for what is meant to be the same machinery. Level selection is called selectLevels throughout. Anyone reading or changing contour drawing has to map several names onto one concept, and comments point at classes under different names. I want a single consistent vocabulary for the contour builder, its level selection, its cells and its points across all viewers. Behaviour must stay exactly the same.

This viewer already goes through ContourBuilder. In buildContourCells it replaces the evenly spaced contourLevels with ContourBuilder.selectLevels(levelCount, grid). It then colours slot 0 at minLevel and slot i + 1 at each contour level. It keeps the builder's per-cell results in a Cell[][][] cellGrid. Drawing, hit-testing and labelling all read Cell objects, check mask against 0, 15 and -1, and walk cell.lines[p].endpoints, which are already ContourPoint arrays. The other viewers use TwoDimContourer, selectLevels and Point2 for the same roles. So the inconsistency is purely one of naming, and the goal is to settle on one set of names.

I'm settling on ContourBuilder for the builder, selectContours for level selection, LineGeometry for the per-cell record and ContourPoint for endpoints. This viewer already uses two of those, so it needs the fewest edits. The other option would be to keep old names as aliases or thin wrappers next to the new ones. I'd rather not, because the point is to remove the need to map between names, and aliases would keep the duplication alive. A straight rename means every caller moves at once, and the compiler catches anything I miss in declarations and calls.

The cast is what the compiler won't fully protect. The label placement code pulls the cell out of an untyped Vector with (Cell) v.firstElement() and (Cell) v.elementAt(p). Each group holds (cell, Integer line index) pairs, and the code throws "n_elems in contour group not even" if a group has an odd size. If those casts stay on the old type while the vectors are filled with the new type, it compiles but fails at runtime with a ClassCastException. So both casts have to change together with the cellGrid field, the local declarations in the drawing loops, and the variable declared before the labelling loop. Where these vectors are filled probably needs a look too, to make sure it stores the same objects. I'll also fix the comments that name the old method or type, such as the note on contourLevels being replaced and the pair description, so they don't point at names that no longer exist.

Beyond this file, the grid viewer and the layout-based viewer need their TwoDimContourer construction, selectLevels calls and Point2 endpoint arrays moved to the new names. I'll also fix their comments, like the one saying points is indexed to match the values array given to the builder. The builder class itself has to expose selectContours and return LineGeometry cells. Any remaining uses of the old names elsewhere in the project still need a search.

No logic should move. The level count, the colour slot layout, the mask filter, and the leftmost-label rule all stay as they are. The rule picks the smaller first coordinate and breaks ties on the smaller second coordinate. A test should build contours from a small fixed grid through each viewer's path and check that the selected levels, the per-cell masks and line endpoints, and the chosen label cell match what the pre-rename code gives. It should include a tie on the first coordinate, so that any cast or ordering slip in label selection shows up.